FileUtils offers several names for the same operation. Reading an asset is called readAssetText in some places and readAssetFile in others, and other file helpers have duplicate names too. Callers pick names inconsistently, so the API is confusing and hard to keep up. We want a single name for each operation, with every caller using it.

In this presenter, readTemplates loads the news template list from NewsConstants.NEWS_JSON_PATH and then loads each template's effect config. Both reads go through FileUtils.readAssetText. Elsewhere, the same asset read is spelled readAssetFile. The pattern repeats for other helpers: isFileExist and isFileExists for existence checks, and copyAssetsFile and copyAssetToFile for copying. The project is settling on one name per operation, and for asset text that name is readAsset. Keeping the old names as aliases would let the duplication drift back, so I want callers moved over instead.

The change here is only a rename of the two read calls. Parsing with JacksonUtils, the URL assignments and the try block all stay as they are. The renamed helper needs a check that it still returns the asset text unchanged, because a null or empty result would break parseJson2List. Every other call site of the old names has to move in the same pass. This includes the matching renames in Md5Util, ProgressDialogHelper and StringUtils, so that nothing still refers to a removed name.